Several public methods on the sports matches adapter still take parameters with meaningless names such as i, i2, j, list, list2, d and z. Their Javadoc and inline comments have to talk about those letters ("when i is not below size - 1", "no row has id j", "d must not be null", "z chooses whether…"), which makes the contracts hard to follow. I want every parameter in these methods to carry a descriptive name, with the documentation and comments matching it. Behaviour must not change at all, because these methods drive match refreshes, odds selection and market columns.

Four adapter methods are affected: checkStartedMatch, clearChosenOdds, setMarkets and setOddsValue. Each works correctly, but its parameters are single letters or generic list names, and the comments describing edge cases repeat those letters. A reader has to map "j" to a sport id in one method and to a match id in another, and "list2" to the extra markets. The same kind of cleanup is going into the sport tab listener and the scroll runnables, so the adapter should read the same way.

For checkStartedMatch, the first argument indexes into items and the second is only compared against -1 here. I'll call them position and lastPosition. The second name is my best reading of what callers pass, probably the last visible position, and it still needs a look at the call sites. The guard stays exactly as it is. Either value at -1, or a position that is not below items.size() - 1, makes the method do nothing. clearChosenOdds takes a match id, since it compares against match.getId() and removes from chosenOdds by that key, so matchId fits. setOddsValue gets value and refresh, and the inline comment about the boolean is reworded to match.

setMarkets needs the most care. Its third parameter becomes sportId, which shadows the field of the same name. The assignment must stay this.sportId = sportId. The later soccer check, sportId == Sport2.SOCCER.id, will then read the parameter, just as j did before. That is harmless, because the check already compared the parameter, not the field. The two lists become markets and extras. Because markets also shadows a field, the assignment this.markets = markets has to keep its qualifier, while the loop and the isNotEmpty check refer to the parameter as before. The comment about column order now says "the order of markets," which means the incoming list. The loop counter i is declared before the loop, and I'll leave it alone since a loop index is conventional.

I could also rework some of the logic while I'm here. setOddsValue throws on null, and setMarkets keeps stale marketsByColumn entries between calls. I'm not doing that. Those behaviours are documented on purpose in the surrounding comments, and mixing a rename with logic changes would make review much harder. This stays purely a rename plus wording fixes.

Java callers bind by position, not by parameter name, so no call site needs to change. The only real risk is a shadowing mistake, such as dropping a this. qualifier during the edit. I'll check every field write in setMarkets carefully.

Tests should pin the behaviour that must survive. checkStartedMatch is a no-op when either argument is -1 or when position equals items.size() - 1. clearChosenOdds removes the map entry even when no row has that id, and it clears and notifies only the first matching Match. setMarkets with an empty or null list updates sportId and leaves markets and the column lists untouched. Columns 2 and 4 keep input order while column 3 is sorted. setOddsValue resets oddsState for 0.0 but not for -0.0, throws on null, and notifies only when refresh is true.